The delivery history screen's shared helper still calls the old, unclear accessors on deliveries, their delivery info, and the note helper. The models and helpers are being moved to descriptive names, so this helper must follow the new names and keep its date and note display unchanged.

Today `setDeliveryDate` walks `delivery.getDeliverables()`, casts each item to `MediaDeliverable`, and keeps the latest `getSentDate()`, starting from null. `setDeliveryNote` reads `DeliveryHelper.getNote` and hides a null or whitespace-only result. The sections that use these helpers are probably moving to `getMediaDeliverables`, `getSendAttemptTimestamp` and `getRemainingRecipients`. This helper has to switch to the same names, or the build breaks and the two sections read different accessors. I am renaming only: the comparison, the null start and the blank-note check stay as they are. An empty delivery still leaves `date` null before formatting, and that path needs a separate look.

I still need to confirm that `DeliveryHelper.getTitle` returns what `getNote` returned, not some other field. A test should check that the latest timestamp is chosen across several items, including equal timestamps. It should also check that a blank note still hides the view.